The composable lambda classes cast their composer argument to the opaque type I.p_2, which says nothing about what the object is. Readers should see the real Compose runtime composer type instead, so that calls like getSkipping and skipToGroupEnd are clearly composer calls.

Right now CardLabelContent casts composerArg to I.p_2 in both branches of its switch on variant. It then calls getSkipping and skipToGroupEnd on it when the low two bits of the changed mask equal 2. The name I.p_2 hides what the object really is. The same cast shows up in many sibling lambda classes, such as ActionCardContent, ReviewDeleteBar and MainNavHostContent. I want to use androidx.compose.runtime.ComposerImpl, import it, and cast to it in each of them. I'm casting to the concrete class rather than the Composer interface because the code already relies on the concrete type, and the callees probably take that type too. That still needs a check.

The skip logic and the flag values stay exactly as they are; only the declared type changes. What I still have to check: every callee that receives composer must accept ComposerImpl, including the F.* helpers used here. I also need to make sure no remaining file still casts to I.p_2 in a way that would clash. A test should confirm that the classes compile and that the skip path still triggers on the same masks.